The ad fallback and selection code is cluttered with strings that are built and then never used. In resetFallbackIndex, getNextFallbackNetwork and the percentage setup, local string variables get assembled with index and cutoff values and are then ignored. They look like old log calls whose output was taken out. These strings cost allocations on paths that run every time an ad is requested. They also make the selection logic harder to read and draw unused-variable warnings. I want these dead diagnostics gone from the ad code without changing which network gets chosen or how indices and cutoffs are computed.

The fallback chain builds many local strings. resetFallbackIndex builds "resetting mCurrentFallbackIndex from ..." just before it sets mCurrentFallbackIndex to 0. getNextFallbackNetwork builds a "starting from" message, then overwrites it inside the loop with "chose AdMob", "chose LeadBolt" or "chose StartApp" before each break. Inside the percentage setup block, a single variable is reassigned over twenty times with every percentage and cutoff. None of these values is passed anywhere, returned, or read again. They are write-only locals, probably what is left of logging whose output calls were removed.

Since they have no effect, the cleanest fix is to delete the declarations and assignments outright. One option is to route them through a real logger behind a debug flag. That would still pay for the concatenation unless each one were guarded, and the chain's behavior doesn't need that much chatter anyway. A guarded log would bring back a dependency and a branch just to keep messages no one currently reads. If diagnostics are wanted later, they can be added on purpose in a few key places.

The main risk is removing something that has a side effect. The expressions only concatenate fields, locals and constants such as mCurrentFallbackIndex, index, the *_PERCENTAGE values and the *_CUTOFF values. Concatenation calls toString on any object operand, but here the operands appear to be ints and string literals, so nothing observable is lost. In the fallback loop, each assignment sits just before a break, and removing it leaves each branch with only the network assignment and the break. The loop bounds, the checks against mAdMobDisabled and LEAD_BOLT_ENABLED, and the index comparisons against 1, 4 and 8 stay exactly as they are. In the percentage block, the running total and the START_APP_CUTOFF computation come before the removed strings, so the cutoffs do not change.

The same pattern shows up elsewhere. AdNetworkSelector has its own block of "msg" reassignments for percentages and cutoffs, plus "nRandomValue" and Samsung cutoff messages built just before the randomValue comparisons. StartAppInterstitialNetwork builds unused strings in onActivityPaused, onReceiveAd and onFailedToReceiveAd. The last one calls ad.getErrorMessage() only to build a string. Removing that call is fine as long as getErrorMessage is a plain getter, which it probably is. Other network classes likely contain similar leftovers and need a look, so the cleanup should be consistent across them.

Tests should pin down behavior that must not move. getNextFallbackNetwork should return AdMob, then LeadBolt when LEAD_BOLT_ENABLED is set, then StartApp, in that order. When mAdMobDisabled is true, AdMob must be skipped. resetFallbackIndex must set the index back to 0 so the chain restarts. For the percentage setup, the computed cutoffs should match before and after, and a given random value should still map to the same network slice.